ChargeSystem and the systems around it call the entity-component library and the state machines through one- and two-letter names: `q`, `t.a(...)`, `engine.b(...)`, `entities.a.size`, mapper `.a(entity)`, `timeline.a()`. These names say nothing about what they do. They also clash: the same `a` means "get current state", "change state", "update" and "added to engine" depending on where it appears.

I want these systems and their tests written against the library's readable API names. The charging, discharging and level-transition logic should be easy to read and review, and its behaviour should stay exactly as it is.

ChargeSystem works in two steps. When the engine is set up, it builds a family of entities that have EffectSystem, StrokeBuilder and SceneCache. Each frame, it walks those entities by index. For each entity it fetches the SceneCache and StrokeBuilder through their mappers and works out a charge amount from the cache items. If `chargeHeld` is true, the amount is above 0.9 and the play state machine reports PLAY, it moves the stroke's timeline to CHARGING, but only when it is not already there. When `stroke.duration` is equal to 1.0, it sets `looping` to true, moves the game to LEVEL_TRANSITION_COLLAPSE and sets the timeline to NONE. Otherwise, if the duration is above zero and the timeline is not already DISCHARGING, it switches to DISCHARGING.

The problem is readability, not behaviour. Every library call goes through a cryptic name, and the same name `a` stands for several unrelated operations. So a line like `stroke.timeline.a(Ease.CHARGING)` next to `stroke.timeline.a()` reads as noise, even though the guard depends on telling a state read apart from a state change. I want the real names: `Entity`, `Family.all(...).get()`, `engine.getEntitiesFor`, `ImmutableArray`, `addedToEngine`, `update`, mapper `get`, `getCurrentState` and `changeState`.

I could wrap the unclear calls in small local helpers, but that adds a layer that every system would repeat. It is simpler to rename at every call site. I keep the indexed loop over `entities.array.size` with `entities.get(i)` rather than switching to an iterator. That way the iteration order and the allocation behaviour stay as they are, and the only thing that changes is the names. I leave the thresholds, the `MathUtils.isEqual` check and the "set only when it changes" guards untouched.

Each single-letter call has to be mapped by its meaning, not by its spelling. The clearest case is in RayTracingSystem. There the chained `t.a(EffectSystem.class).a(SceneCache.class).a()` is really "all EffectSystem, exclude SceneCache, get". The comment about portals confirms this. A mechanical rename would have turned it into the wrong filter. LineRenderer needs the same treatment, including its `a` field becoming `priority`. LevelsTest needs it too, since it uses the mappers and the state-machine calls directly. There are probably other systems and tests with the same pattern that also need a look.

The existing charge scenario is the test that should pin the behaviour down. A stale entry at y 0.31 must leave the timeline at NONE. Streaming sparks for 2.5 seconds must reach CHARGING with a duration above 0.2 and a non-zero Rope length. Further streaming must reach LEVEL_TRANSITION_COLLAPSE, with `looping` set to true, PIVOT mode and the pivot at the stroke origin. After the fader runs, the game must move on to LEVEL_TRANSITION_MEDITATE. If these assertions hold with the renamed API, the renaming has preserved the behaviour.